The recovery message adapter no longer fits the rest of the messenger's list code. It still extends the bookmark feature's own Realm adapter, imports DateFormatter from the old formatter package, and uses view holder and formatter members that the shared conversation list types do not expose. The recovery list should build on the shared conversation adapter and the common DateFormatter, the same way the bookmark list does. Recovered messages should then show their conversation's avatar, title, selection state and date just as they did before.

Right now RecoveryMessageAdapter extends MessagesRealmAdapter, which is borrowed from the bookmark feature. It imports DateFormatter from formatter, marks the row activated through holder.container, and sets the date with dateFormatter.format. BookmarkMessageAdapter is moving to app.rx.BaseConversationAdapter and common.DateFormatter. On that path the holder exposes containerView and itemView, the title has collapseEnabled, and the formatter offers formatConversationDate. The new scheduled adapter is built on the same base too. Keeping recovery tied to MessagesRealmAdapter would leave it as the only screen depending on a bookmark-package class. Its member names would also stop lining up with ConversationViewHolder. So I'll switch the base class and imports, and rename container to containerView and format to formatConversationDate.

The binding logic itself stays as it is. When getRecoveryConversation returns null for the thread, only the body is bound. Otherwise the row is activated by isSelected(message.id), the avatar gets the conversation's recipients, and collapsing is allowed only when there is more than one recipient. I still need to confirm that BaseConversationAdapter provides isSelected and getItem with the semantics the old adapter had, since the state holds RealmResults<Message>. I also need to check that this adapter's onCreateViewHolder uses itemView rather than view, as the bookmark adapter now does. A test should bind a message whose thread has a recovery conversation and one whose thread has none. It should check that title, avatar, date and activated state are set only in the first case and that the body is set in both.